On the series seasons screen, each season card should get its blurred background tinted with the dark vibrant colour taken from that card's own thumbnail. Today the palette listener is built around a thumbnail callback and tints the activity's search icon instead. The card's backdrop is never tinted, so the cards look wrong.

Right now SereseSeasonsPaletteListener holds a SeasonAdapter.ThumbnailCallback as host. In onGenerated it reaches through host.activity.searchText and applies the dark vibrant colour there, falling back to black. The view that should get the tint is the blurImage on the season row's CategoryViewHolder. In Serese_Seasons the request listener already has that viewHolder, because it sets viewHolder.thumbImage. Yet it passes `this` to the palette listener, not the holder.

I'll make the listener take a CategoryViewHolder and call setColorFilter on host.blurImage. At the call site I'll pass viewHolder. Keying the listener to the holder ties each tint to its own row. The search and slider palette listeners get the same holder-based treatment. Any leftover uses of ThumbnailCallback in SeasonAdapter probably need checking. A test should bind a season row, let the palette finish, and check that the row's blurImage has the colour filter and the search icon does not.